The page-turn effects in the reader engine cannot be driven through one common contract. The page view cannot ask an effect whether its scroller is still moving the page, cannot tell it that the finger has left the screen, and cannot ask it to finish a turn in the current direction. Each caller has to know which concrete effect it holds. The listener interface also has unclear names; one drawing method is simply called onDraw2. I want every effect, including the new vertical scroll mode and the sideways modes, to answer these questions the same way, and the listener to have readable names.

Today the abstract PageAnimation tracks touch points, owns a linear Scroller and a Direction, and reports progress through a nested AnimationCallback. That interface has page-turn and reset hooks, plus a drawing hook named onDraw2. The base class declares abstract canScroll and abortAnimation, but nothing for the rest of a turn's life cycle. It has no way to ask whether motion is still running, no release hook, and no call that plays a turn to its end. So the page view has nothing general to call when it decides whether to keep redrawing or to finish a turn.

I'll add isScrolling and startAnimation as abstract methods, because the modes really differ. The sideways base, HorizonPageAnimation, can answer isScrolling from whether its scroller is finished. The vertical ScrollAnimation moves by an offset and can keep going after a fling, so a shared scroller check in the base class could be wrong for it. onTouchRelease gets an empty default, since most modes do not need a separate hook beyond their own onTouchEvent. setTouchPoint is a public entry that forwards to updateTouchPoint, so the view does not depend on each subclass's own point-update method. I'll rename the interface to PageAnimationListener and onDraw2 to drawPageContent, but keep the field name animationCallback so the subclasses do not need to change how they reach it. pageConfig will read the settings through ReadPageSettings.Companion.getInstance(), probably because the settings class now exposes its instance from a Kotlin companion object. That needs a look.

The cost is that every concrete subclass must now implement isScrolling and startAnimation, or the build breaks. Every implementer of the listener, probably the page view and whatever draws page content, must rename onDraw2. Any remaining reference to AnimationCallback has to be updated across the project.

Tests should check four things. isScrolling should be true while a turn or fling is running and false once it has settled. startAnimation should finish a turn in the direction already set. A turn with no page to go to should stay locked and never start. Calling setTouchPoint should behave exactly like calling updateTouchPoint.